The downloads view model factory no longer compiles. The DownloadListViewModelImpl constructor now names its parameters differently, and the factory still uses the old names, such as stateHolder, getDownloadedVideoListUseCase and syncScope. The factory's create(scope) must build the view model again, wiring up the same dependencies, so the downloads screen keeps working.

Today create(scope) calls DownloadListViewModelImpl with named arguments: stateHolder, deleteAllDownloadedVideosUseCase, deleteDownloadedVideo, deleteAllExpiredDownloadedVideosUseCase, downloadMessageBuilder, getDownloadedVideoListUseCase, downloadListMapperFactory and syncScope. The view model refers to its dependencies as appStateMachine, fetcher and notificationChannel, and probably declares its constructor parameters under matching names. The old labels therefore no longer resolve.

I keep the named-argument style, because named arguments make any mismatch show up as a compile error. Positional arguments could silently swap the use cases that share similar types. So I only rename the labels: appStateMachine, deleteDownloadedProgramUseCase, deleteDownloadedVideoUseCase, deleteExpiredDownloadsUseCase, notificationMapper, fetcher, mapperFactory and coroutineScope. The values stay the same, including the shared eventTracker and the caller's scope.

I still need to check the exact constructor signature. In particular, I need to confirm that deleteDownloadedProgramUseCase is the right slot for createMessageRouter(). A compile check, plus a test that the factory builds a view model whose start() emits a state, should pin this down.